On the friend screen there are two ways to add a friend from the phone's contacts: the contacts entry inside the add-friend input area, and the "通讯录添加" button below it. Only the button is wired to the permission request and the contact picker. The entry inside the input area receives no launchers, so it cannot open the picker. Both should behave the same way. If READ_CONTACTS has not been granted, ask for it. Once it is granted, open the system contact picker and put the chosen number into the phone field.

Today FriendScreen builds its own `pickFromContacts` closure. It checks READ_CONTACTS with ContextCompat and then either launches `pickContact` or calls `requestContacts` with the permission. The button uses that closure. AddLocationScreen instead gets `ActionLambda(10, context, null, null)`, the same action kind but with both launchers null. Its contacts entry therefore has nothing to request the permission with and nothing to open the picker with. So there are two code paths, and only one of them works.

I'd rather not keep a hand-written check next to an ActionLambda that is meant to do the same job. I'll build one `ActionLambda(10, context, pickContact, requestContacts)` and pass it to AddLocationScreen. The button calls the same object through `{ pickFromContacts() }`, since it is an action object and not a plain function value. Kind 10 asks for READ_CONTACTS when it is missing and otherwise opens the picker, so behaviour stays in one place and both entries agree. After that, the Manifest, PackageManager and ContextCompat imports are unused and can go. The `requestContacts` callback still launches the picker only when the permission is granted, so a denial just does nothing.

A Robolectric test should tap "通讯录添加" and assert that the only permission requested is READ_CONTACTS. It should then grant the permission, deliver the permission result to the activity, and check that the next activity started for a result is an ACTION_PICK. Finally it should feed back a contacts data URI from a stub provider that returns a formatted number like "+86 138-0013-8012", and wait until the phone field reads "13800138012". That pins down the whole flow: permission, picker, then filled field.